Opening the settings screen more than once in the same session makes the billing state handlers pile up. After leaving and returning, each connection or purchase update is handled several times, once for every earlier visit, and may reach views that are already gone. Separately, if the notification permission request is interrupted, the screen crashes when the result comes back. Billing updates should be handled exactly once per visible screen. An interrupted permission request should count as cancelled and not crash.

The fragment registers observers on `billingViewModel.connectionState` and `billingViewModel.purchaseState` with the fragment itself as the lifecycle owner. That owner lives until the fragment is destroyed, not until its view is. When the view is torn down and rebuilt, for example from the back stack, this setup code probably runs again. It adds a fresh `ConnectionStateObserver` and `PurchaseStateObserver`, and the old ones are never removed. Each emission then fans out to every copy, and the older copies hold a fragment whose view no longer exists. In the activity, the `skuDetails` observer for the price dialog has the same stacking problem, and I am handling that separately by clearing earlier observers before observing again.

For the fragment, I am binding both observers to `getViewLifecycleOwner()`. That matches the lifetime of the UI they update, so they are dropped automatically when the view goes. Calling `removeObservers` first would also work, but it would wipe every observer on those LiveData for this owner, and the view owner is the natural fit in a fragment. One thing still needs a look: `getViewLifecycleOwner()` throws if no view exists. I have to confirm that this nested block only runs while the view is alive, and not from a callback that can fire after `onDestroyView`.

In `onRequestPermissionsResult`, an interrupted request delivers empty arrays, and `permissions[0]` then throws. I am requiring `grantResults.length > 0` alongside `requestCode == 5`, so an empty result falls through as a cancellation. Tests should recreate the fragment's view and check that each state emission reaches one observer only. They should also deliver an empty result for code 5 and confirm nothing crashes.